After the host fragment with the four tabs is recreated, for example after a rotation or after the process is restored from saved state, onResume01 no longer refreshes the tab pages the user sees. The calls land on fresh page objects that were never shown, while the visible pages keep stale content. The direct calls from the host should always reach the pages that are actually on screen, including after restore.

Right now ChengxinFragment builds allGroupFragment, internalGroupFragment, internationalGroupFragment and fujinFragment in field initializers and hands them to the FragmentPagerAdapter. onResume01 then calls methods on those fields. That holds only on a first launch. FragmentPagerAdapter.instantiateItem first looks up an existing fragment by its tag in the FragmentManager. When the host is recreated, the manager has already restored the old page fragments, so the adapter returns those and never uses getItem. The new instances sitting in my fields are never attached, and every call from onResume01 goes to detached objects.

My fix is to override instantiateItem, call super, and assign whatever it returns back to the matching field. The position check combined with an instanceof check keeps a mismatched type from being cast. I prefer this to rebuilding the fields in getItem, because getItem is not called for restored pages, so that approach would miss exactly the case that fails. Looking fragments up by tag in onResume01 would depend on FragmentPagerAdapter's internal tag format, which I would rather avoid. Pages that are never instantiated keep their initial objects, as they do now. I also need to update the class comment so it no longer says the instances are made once. A test should recreate the host, for instance through a configuration change, and check that after onResume01 each field is the same instance the manager holds and that it is attached.